The realtime-connect preference on the settings screen still decides whether the account is paid up through the auth manager's account plan. The rest of the app is moving to the client's account info status for that same question. Until this screen follows, it may disagree with other screens, for example the connection settings screen, about whether realtime connect is allowed. The preference's initial check state, its toggle, its click and the enabled check that takes a context should all treat the account as active exactly when its account info status is normal. Behaviour outside API v2 should stay as it is.

Four places on this preferences screen ask Client.getAuthManager().getAccount().getPlan().isActive(). Under API v2, the first decides whether realtimeConnectPref gets its stored check state. The second is onPreferenceChange, which stores the new "realtime_connect" value only when the plan is active and otherwise rejects the toggle. The third is onPreferenceClick, which returns false when active and otherwise shows Quadetec.showBillingTip. The fourth is the helper that takes a context and returns false under API v2 without an active plan. The sibling screens are being moved off their own older chains onto Client.getAccountInfo(). The connection settings screen now gates its auto-connect box on the status being AccountInfo.AccountStatus.NORMAL. If this screen keeps the old chain, the two views of the same setting can probably drift apart.

I am writing the test inline as getStatus() == AccountStatus.NORMAL in all four places, the same form the connection settings screen uses, so a search finds every gate in one form. This needs the AccountInfo import. I keep the isApiV2 short-circuit in the initial check and in the helper, so without API v2 those two never read the account info and their behaviour is unchanged. Every status other than NORMAL, including NONE, now counts as inactive, as the plan check did for an inactive plan. I still need to confirm whether getAccountInfo() can return null before login. The old chain had the same exposure, but I should not assume the new one is safer.

A test should cover both cases under API v2. With status NORMAL, the check box reflects the stored value, a toggle is stored, a click is not consumed, and the helper reads the preference. With any other status, the toggle is rejected, the billing tip shows, and the helper returns false. With API v2 off, the stored check state is applied regardless of status.